The certificate manager misbehaves in three ways the tests should catch. A request whose version cannot be read gets no proper error reply; every error should echo the request's own version. Initialize without a KeystorePassword silently resets the keystore password to a fixed default; it should fail with "Cannot Initialize Keystore" and leave the password unchanged. Uninstalling an alias held only in the TrustedStore must still report the uninstall error but actually remove the trusted entry. Users need these answers to be predictable.

Today both handlers start the output document as null (src_doc_1 in CertRequestHandler, oparser in CertManager). When a request fails before post-processing, such as on a malformed version like "4.x", there is probably nothing to build the error from. I start the output from the parsed request itself so the reply is a characteristic-error of type CertMgr carrying version="4.x". The test should check that the reply begins with that element, not just that it contains some text.

For Initialize, the code falls back to "password" when no KeystorePassword is given, so a bare Initialize wipes out whatever password was set. I drop the fallback and treat a missing password as failure, so `strpassword != null` guards the call. I do this instead of keeping the default and only logging it. The existing test asserted the reset. It now has to assert the error reply and that the installer still holds "s3cret". The empty-password case must keep failing.

On uninstall, the TrustedStore branch tests `!removeCertificate` / `!removeCACertificate`, so the wait-for-removal loop runs when removal fails rather than when it succeeds. I flip that condition in both handlers. The test installs ca.pem as "trusted" in the TrustedStore and then asks for CertType 5 removal. That alias is not in the keystore, so the "certificate not exist" error still comes back, but the test also checks the TrustedStore list no longer contains it. I rename the test to match. Alongside this, the adjust-clock P12 check should read the loaded bytes so inline certificates work, streams should close in finally, and unbinding should follow whether bindService was called.